When adjusting an article's exercises fails partway through, the exercise positions can be left half-modified, so exercises point at the wrong spans of the article text. Separately, a failed batch write to the content provider is only logged, so callers believe articles were saved when they were not. Both failures should leave consistent state or be reported.

For each article with content, the loop calls sanitizeExercises and then adjustExercises inside a try block. Any exception is printed and the article goes on to be stored. adjustExercises probably shifts each exercise's start and end positions, so a throw midway can leave some exercises adjusted and others not. My plan is to record each exercise's start and end right after sanitizing and restore them in the catch. The article then keeps its server positions, which are at least internally consistent. If sanitizeExercises itself throws, nothing has been recorded yet and nothing is restored. Deep-copying the models would be the other route, but saving two ints per exercise is lighter.

In the applyBatch call, RemoteException and OperationApplicationException are swallowed. I'll rethrow them wrapped in IllegalStateException so the operation fails visibly. Callers of this method still need a look to confirm they can handle that exception. Tests should check that positions match their original values after a forced mid-adjust failure, and that a failing batch throws.